Key lookups over a response that is an array of objects give wrong answers. `hasMulti` should return true only when every requested key appears in at least one object. Today a key that repeats across objects can make up for one that is missing, and a full match can come out false. Also, `getValue` and `getValueBoolean` should give their usual defaults (empty string, false) for a missing key, not null or a logged exception.

`hasMulti` keeps one integer count and adds one for every requested key found in each object, then compares the total with `key.length`. That is a tally of hits, not of distinct keys. With keys {a, b} and [{"a":1},{"a":2}], the count reaches 2 and the method says yes even though b is absent. With [{"a":1,"b":2},{"a":3}], the count overshoots to 3 and a real match returns false. I will record each matched key in a `HashSet` and compare the set's size with `key.length`, so the number of objects holding a key no longer matters. One edge case remains: duplicate names in the key array would keep the set smaller than the array, so I should check whether any caller passes duplicates.

The getters have a similar gap. Casting a null from `get` to `String` does not throw, so `getValue` probably returns null for a missing key, even though the class promises default results. For `getValueBoolean`, a null probably reaches unboxing and comes back through the exception path with a stack trace printed. I will test the value for null explicitly and return "" or false before casting, and leave the catch blocks for real type mismatches. Tests should assert "" and false for an absent key, and cover `hasMulti` with a repeated key and a key spread across objects.